The item models (image, list, note, map) describe the same shared concepts under different names. Image items keep their sync state in `syncStatus`, while the others call it `status`. Every model uses vague names like `date`, `time` and `reminderStatus` for reminder data. Position and lock fields carry odd suffixes (`positionId`, `lockEnable`). Image items also name their server id differently. Shared code and anyone reading these classes must remember which spelling each type uses. The naming should be consistent across all item types and should say what each field means, especially for reminders.

Today `ImageItem` holds `serverImageId`, `positionId`, `syncStatus`, `lockEnable`, `date`, `time` and `reminderStatus`, each with a plain getter and setter. The sibling models `ListItem`, `NoteItem` and `MapItem` hold the same concepts. Some names already differ: those three use `status` where the image model uses `syncStatus`. Every model has bare `date` and `time` fields that sit among other reminder fields such as `alarmId`, `snoozeTime`, `beforeTime` and `repeatType`, so a reader cannot tell they belong to the reminder rather than to, say, creation time. `positionId` is an ordering position, not an identifier. `lockEnable` is a String, so it holds a state rather than a boolean switch, and the class already has a separate `locked` boolean next to it.

The fix is a straight rename, applied the same way in every model. In the image model I am renaming `serverImageId`→`serverId`, `positionId`→`position`, `syncStatus`→`status`, `lockEnable`→`lockState`, `date`/`time`→`reminderDate`/`reminderTime` and `reminderStatus`→`reminderFlag`. Each renamed accessor keeps its type: int, String or String as before. `status` matches what the list, note and map items already use. I am choosing `reminderFlag` over keeping `reminderStatus` because it stops the word "status" from meaning two things on one object. The map item also gets `address` renamed to `description`, matching the note item's field. I considered adding a common base class or interface, since the field blocks are nearly identical. But that changes the type hierarchy and the serialized form more than naming alone, so I am keeping it out of this step.

These classes implement `Serializable`. Renaming fields changes their serialized form, so any previously serialized instances, passed in Intents or stored, probably will not map onto the new fields. I need to check whether anything persists them beyond a single process. The same risk applies to anything that maps these objects by field name, such as JSON binding to a server API. If a mapper relies on field names, the wire keys change unless they are annotated, so I need to check how the sync code builds its payloads.

Every caller of the old accessors has to move as well: `getServerImageId`, `getPositionId`, `getSyncStatus`, `getLockEnable`, `getDate`, `getTime`, `getReminderStatus`, `getAddress`, and their setters. That probably covers database helpers, adapters, reminder and alarm scheduling code, and sync code. The compiler will flag every direct use. Reflection-based or string-keyed uses will not be flagged, so I'll search for the old names as strings too.

Tests should confirm that each renamed setter and getter round-trips its value for every model. Reminder date and time should survive a save-and-load through whatever persistence layer the models use. If a JSON mapper is involved, a test should assert the exact keys produced, so that an accidental change to the server contract is caught.